The student main screen's handling of the phone's back key has no test. It is meant to ask for a second press, with the toast "再按一次退出应用", and to close the app only when pressed again. We want this guarded so a regression does not go unnoticed.

Today the tests press back by calling onBackPressed on the current activity directly, through a private back() in CourseJobsTest and an inline call in EbookJobsTest. That skips onKeyDown. The student main screen probably handles the key there to ask for a second press, so a direct onBackPressed call cannot test the confirm-to-exit behaviour at all. I will give Screens a back() that sends a real KEYCODE_BACK down event and then an up event through the decor view's dispatchKeyEvent, then settles and follows. The screen's onKeyDown sees the key first, and onBackPressed runs on release only if the screen leaves the key alone. I will also add ended(), which reports whether the current screen is finishing. The old helpers switch to screens.back(), so every test presses back the same way. Those player and download screens should still back out normally.

The new test logs in as stu01, follows to the main screen and presses back once. It checks the toast text "再按一次退出应用", that the current screen is still StudentMainActivity, and that the app has not ended. After a second press it checks that the app has ended. The two presses run in quick succession with no advance of time between them, so the test relies on the screen's time window not expiring. That is probably fine, but the window is worth confirming.